When an event handler's update operations run on a task with local data, they go straight to the server without the task's data view checking them first. Writes the data view would refuse still get sent, and so do the operations after them. Refused updates should not be sent, their message should be shown according to the error policy, and the handler's remaining operations should stop.

Right now `EventHandler.execute` returns early when the handler is disabled. Otherwise it loops over `operations` and, for each index, builds a textual command through `CommandFactory.createTextual` with the task tag, handler id and index, then puts it on the task's command queue. The command never carries the operation, so nothing on the client can look at it before it leaves. A task whose data controller is transactional therefore never gets to validate an update. To fix this I keep the command as an `ExecOperCommand` and attach the operation via `setTarget(operations.getOperation(i))`. That means `createTextual` has to return that type, and `setTarget`/`getTarget` have to exist. Both still need checking or adding.

Before queuing, if the target's type is 9 and `task.getDataController().isTransactional()`, I pass the command to the data controller's `execute`. A non-default result means the write was refused, and I return without queuing it or anything after it. Operations already queued stay queued. I gate on the transactional controller rather than validating every operation, so non-local tasks and other operation types behave as before. Showing the refusal message according to the error policy probably belongs inside the controller and still needs a look. A test should check that a refused update stops the rest of the queue, that an accepted one is queued with its target set, and that non-transactional tasks queue everything.